The daily-log tests only cover a new user's start: logging a drink on the drink screen and a weight on the Today tab and the weight screen. Nothing checks what a returning user sees and does on the Today tab. That means the weight, water and body-measure cards, the weight loss since the last entry, the giveaway card, the water reminder firing at the chosen time, and Google Fit's steps. Regressions there would go unnoticed. I want end-to-end coverage of these jobs, driven through the real screens and dialogs, with the results checked where the user sees them.

The test class currently runs two jobs from the app's start under Robolectric with the StartTestApp application. It builds screens with Robolectric.buildActivity, waits with runUntil, and turns the weight picker's wheels through the existing pickWeight helper. It reads stored rows with queryBuilder on WeightHistory and DrinkHistory. Everything begins as a first-time user. The Today tab's cards for someone who already has history are never exercised, and neither are the reminder and the Google Fit flow.

For the cards, I start from a returning user with startReturningUser, which the test app package already offers. I seed data the way the screens themselves store it. That is EngineRecordStore.saveWeight for yesterday's weight (72 kg, 158.7 lb), RecordDrinkLambda for today's cup, and EngineRecordStore.saveBodyPart for a chest measure. This is better than inserting raw rows, because the test then follows the same path as production writes. I expect "158.7 Lb", "200 ml" and "35.4 In" on the cards, with "-- In" for the measure that was never logged. Logging 155.4 on the card should then show a loss of "3.3", visible, and the challenge label should read "155.4Lb". The giveaway card should be visible while its remote-config days have not started, and clicking it should open GiveawayWebActivity with gift_vip "3".

The main screen opens on the Fast tab, so every test has to click tab 0 and wait for TodayFragment2 to have a view. I put that in one helper so it isn't repeated. The start also launches other screens, such as the offer page. So instead of taking the next started activity, I drain the started-intent queue until one matches the wanted class. Otherwise a stray offer intent would make the tests flaky.

For the reminder, I go from the drink card to DrinkActivity, then through its title bar's right icon to DrinkReminderActivity. The reminder may already be enabled, so I only toggle reminderTv when it isn't. I set both the start and end rows to 07:30 through DrinkRemindTimeDialog's wheels, which gives a single reminder of the day. Then I save and wait for the screen to finish. The check goes against the shadow AlarmManager. It finds the alarm whose intent carries id 6 and asserts that it fires within the next 24 hours at 07:30 local time. Asserting a window rather than an exact timestamp keeps the test independent of when it runs, whether the next 07:30 falls today or tomorrow.

For Google Fit, I install the Fit package in the shadow package manager and grant ACTIVITY_RECOGNITION. I insert a 3200-step delta through the history client before the screen opens, so the card has something to read. GoogleFitDialog has three steps. Step 1 finds Fit installed. Step 2 starts the sign-in hub for a result, and I answer it with RESULT_OK. Step 3 should leave key_google_fit_connected true in KeyValueStore. Confirm presses close together are probably debounced or tied to an animation, so I pause briefly before pressing confirm again. That spot still needs a closer look if it turns out fragile.

In the end the tests should pin down what the user sees. The steps label should start with "3200/", the steps card should be visible, and the connect prompt should be gone. For the other two jobs, the card texts and the scheduled alarm time matter. The class doc comment also needs to say that these returning-user jobs are covered now.